The camera settings factories fail to build because they reach the module's singleton through `instance`, and that accessor no longer matches. The same break shows up in factories for other modules. Every factory should reach each module's singleton under the same name so the dependency graph compiles again.

Right now provideUpdateCameraSettingsUseCase calls CameraSettingsInfoModule.instance.provideUpdateCameraSettingsUseCase(cubeRepository, cubeSettingsMapper) and passes the result through Preconditions.checkNotNullFromProvides. The module probably exposes its singleton as INSTANCE, the usual field for a Kotlin object seen from Java, so the lowercase `instance` no longer resolves. The fix is to point the call at CameraSettingsInfoModule.INSTANCE. The arguments, the argument order and the null check all stay as they are.

I could add an `instance` alias on the module instead. That would leave two names for the same singleton, and the sibling factories already move to INSTANCE. Those include the CameraSettingsInfoModule factories, CareManagementModule and UserProfileModule, so renaming the call sites is the consistent choice. Any other place that still uses `.instance` probably needs the same look, including test doubles. Nothing at runtime should change. The real check is that the project compiles and that each factory still returns the module-provided use case without a null-check failure.